When rows in a list move, for example after an item is removed or inserted, without being rebound, tapping a row reports the position it had when it was last bound. The click then acts on the wrong item. A tap should always report where the row currently sits.

Right now bindClickListeners captures the final int position argument in the click listener. The onItemClick callback receives that captured value no matter what happens later. When the adapter moves rows through a notify call that shifts them without re-binding, the view holder keeps its old listener and its stale number, and the existing doc comment even admits this. The fix is to ask the holder at click time: viewholer.getLayoutPosition() gives the row's current laid-out position.

I pick the layout position over the adapter position because it matches what the user sees at the moment of the tap. The position parameter probably stays on the method so existing callers keep compiling. It is no longer used for clicks, and other uses still need a check. One edge case is a row tapped during removal, which could report NO_POSITION. I should check whether listeners guard against -1. The doc comment has to describe the new behaviour. A test should move an item without rebinding, click it, and assert that the reported index is the new one.